The streamer still announces a nearly full buffer through an unclearly named bus entry point, `e.d`, and a `BufferOverrunEvent` type. Other streamers and the rest of the app post `StreamerBufferFull` on `RxBus`. Subscribers to that event probably miss this streamer's warning. It should reach them the same way the other streamers' warnings do.

In `Streamer`, the buffer-monitoring path checks whether more than 1000 ms have passed since `lastBufferFlushTime`. If so, it builds a `BufferOverrunEvent(true)` and hands it to `e.d` from `d.b.a.a.e`. The time comes from a `nowMillis` import. Elsewhere the app is moving to `lib.rxbus.core.RxBus.post`, and `HDHRGoStreamer` already posts `StreamerBufferFull(true)` from its native buffer-full callback. Listeners probably subscribe to `StreamerBufferFull`. If so, this streamer's event reaches nobody, or reaches them under a different type.

I'll switch the post to `RxBus.post(StreamerBufferFull(true))`. I'll also import `RxBus` in place of `d.b.a.a.e`, and import `getNowMillis` aliased as `nowMillis` so the existing call sites stay untouched. That matches the aliasing already used in the DVR client. The 1000 ms throttle and the update of `lastBufferFlushTime` stay the same. A test should check that `StreamerBufferFull(true)` is posted on `RxBus` once per throttle window, and not more often. I still need to check whether any subscriber listens for `BufferOverrunEvent`.